When AlertRepeateReceiver throws partway through onReceive, the partial wake lock it acquired is never released, so the device can be held awake and drain the battery. An error in the alert-repeat receiver should not leave the wake lock held.

Right now onReceive declares the PowerManager.WakeLock inside the try block and acquires a PARTIAL_WAKE_LOCK there. The catch only logs through Logger.logPltWarnThrowable, and it cannot even reach wl, because the variable is scoped to the try. So any exception thrown after the lock is taken, which is anywhere in the body, leaves the lock held. Whatever release the normal path has is skipped when that happens.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch I release it only if it is non-null and isHeld(). The null check covers a failure before or during newWakeLock. The isHeld check covers a throw that comes after the normal path has already released it, since releasing an unheld lock throws. I'm deliberately not moving this into a finally block. The success path probably manages its own release, or hands the lock off, and that still needs a look. A finally could release it too early or twice. A test should force an exception after acquisition and assert that the lock is no longer held.